The Kotlin DSL entry point for building a WithdrawalCompletedProto (withdrawalCompletedProto) should match the form the other myth stream message builders now use. The builder should be passed straight into the DSL factory instead of through a local variable. Behaviour must stay exactly the same.

Right now withdrawalCompletedProto is an inline function. It stores WithdrawalCompletedProto.newBuilder() in a local val named builder, hands that to WithdrawalCompletedProtoKt.Dsl._create, applies the caller's block, and returns _build(). The local is used exactly once, so it adds nothing. The sibling builders, mythTokenUpdate and mythTokenStatusUpdate, are being changed to pass newBuilder() inline as the argument to _create, and this file should follow the same shape so the generated-style helpers stay uniform.

The only change I'm making is to inline the local. The JvmName annotation, the signature, and the apply/_build chain all stay as they are, including the line break before .apply, which already differs a little from the siblings. There are no edge cases, because evaluation order and the single builder instance don't change. A test should check that the DSL still produces a WithdrawalCompletedProto whose fields match what the block sets, and the same check should cover the two sibling functions.